In QuestionFragment, the "question saved" snackbar passes a bare -1 as its duration. It is hard to tell what that means without looking at Snackbar's internals. The call should state its duration by its named meaning so readers and maintainers can see at a glance how long the message stays up.

In the bookmark listener's onSuccess, when item.isChecked() is true, QuestionFragment calls SnackbarHelper.make with the question_saved string, the literal -1 as duration, and colorAccent. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is a short snackbar, but nothing at the call site says so. The same kind of cleanup is going on elsewhere in the codebase. NpqFragment gets a named section constant in place of 2, and CategoryStatisticsAdapter gets MATCH_PARENT/WRAP_CONTENT in place of -1/-2.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That keeps the exact same value, so the runtime behaviour does not change. I'm not adding a project-level constant or overloading SnackbarHelper, because the library constant already says what's meant. Other SnackbarHelper.make callers with raw durations probably deserve the same treatment, but that still needs a look. No behavioural test is really needed, beyond checking that the saved snackbar still shows briefly when a question is bookmarked.